The fans/follow list screen drives its pull-to-refresh layout through single-letter methods such as b, l, a, e and g, and a callback typed as j. Nobody can tell from reading it what the screen asks the layout to do. These calls should be expressed through the refresh library's named API, the same way as on the other list screens. The screen's behaviour should stay the same: load-more stays off, a refresh starts automatically after 500 ms, a pull reloads the whole list, and the spinner stops on both success and failure.

Right now initViews turns load-more off with b(false) and sets a scroll option with l(true). It registers FansOrFollowRefreshListener.create(this) through a(...) and starts a refresh after 500 ms with e(500). Each of the four network callbacks in loadData calls g() to end the refresh, either before showUsers(data) or before the "获取数据失败" toast. That makes two requests, each with a success branch and a failure branch. The onRefresh hook takes a parameter of type j. These names are unclear, and the same calls appear on the message, like, works and message-detail screens. I'm moving those screens to the named methods in the same pass, so this one should match them.

Each call maps directly onto a named method. b(false) becomes setEnableLoadMore(false), l(true) becomes setListScrollOption(true), a(...) becomes setOnRefreshListener(...), e(500) becomes autoRefresh(500), and g() becomes finishRefresh(). The j parameter becomes RefreshLayout, and the import changes with it. This is a rename only: the arguments, the 500 ms delay, the null checks on refreshLayout and the order of finishRefresh relative to showUsers and the toast all stay as they are. I'm not inlining an anonymous listener the way MessageActivity does. The screen already goes through FansOrFollowRefreshListener.create(this) and a package-private onRefresh. That listener class probably implements the old callback interface and calls onRefresh with a j, so it still needs a look and has to switch to the named listener interface and the RefreshLayout type. Otherwise this file will no longer compile against it.

A test should check four things. Load-more is disabled, and an automatic refresh fires after 500 ms and calls loadData. A manual pull also reloads. The refresh indicator finishes in all four callback branches, with the error toast shown on failure. After the activity has torn down and refreshLayout is null, a late callback returns early without calling anything.